On the reading screen, if the chapter lists are still loading when the screen is paused and then resumed (the user briefly switches to another app, for example), the heart and lung chapter lists never appear. The screen stays without chapters until it is rebuilt. After a pause and resume, the chapters should still arrive. A regression test should cover this.

DualTopicFragment starts its topic load from onCreateView and clears `disposables` in onPause. The comment there says a load started in onCreateView is not started again on resume, and no code does this. When a pause falls in the middle of the first load, the subscription is dropped and nothing runs it again, so the lists stay empty. My plan is to add an onResume that calls `loadTopics()` only when nothing is running (`disposables.size() == 0`) and the heading is still INVISIBLE. The heading stays invisible until a result arrives, so it tells me no load has finished. I prefer this guard to reloading on every resume, which would fetch again after a normal resume when the data is already there. On the very first resume the load from onCreateView is probably still in `disposables`, so this check should stop a second request. The onPause comment needs rewording to match.

The test drives the fragment's lifecycle directly with `setMaxLifecycle` on the activity's fragment manager. It goes from CREATED to RESUMED, then down to STARTED so onPause clears the load, then back to RESUMED. Then it waits for the heart list to hold 5 items and the lung list to hold 4.